The add-user binding class does not resolve its nullability annotations. Every field, the view model getter, the inflate and bind overloads, and setViewModel are marked with a bare `annotation.NonNull` or `annotation.Nullable` qualifier, which does not name the AndroidX annotation types. The class should build cleanly and carry correct nullability on its public surface, so that Java tooling and Kotlin callers see the views and inflate results as non-null and the view model as nullable. The sibling binding classes for the user group and sell screens have the same problem and should be fixed the same way.

ActivityAddUserBinding is the abstract binding for the activity_add_user layout. It exposes five final view fields: countView, avatarView, dividerView, rootLayout and listView. It also has a nullable getViewModel, several static inflate overloads that end in inflateInternal with R.layout.activity_add_user, two bind overloads, and an abstract setViewModel. Each of these carries a nullability marker written as `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a package called `annotation`. Nothing in this class suggests such a package exists in the project, so the references probably fail to resolve, or at best point somewhere unintended. The nullability contract the class is meant to publish is then lost.

The intended types are clearly the AndroidX ones, androidx.annotation.NonNull and androidx.annotation.Nullable. The class already uses other AndroidX pieces such as DataBindingUtil and ViewDataBinding. The same broken prefix appears in ActivityUserGroupBinding and ActivitySellBinding, which makes this a shared naming defect rather than a deliberate local choice. UserBinding has a related problem: it uses annotations with unclear short names, and those should become the AndroidX NonNull and Nullable as well.

There are two ways to fix it. I could add imports for androidx.annotation.NonNull and Nullable and shorten every site to `@NonNull`, which is what I'm doing in UserBinding because it already routes these through imports. Or I could write the fully qualified `@androidx.annotation.NonNull` at each site. For ActivityAddUserBinding I'm qualifying in place. That keeps the edit limited to the annotation sites, leaves the import block alone, and keeps this file in the same shape as the user group and sell bindings, which I'm fixing the same way. A wide search-and-replace from `@annotation.` to `@androidx.annotation.` would do it mechanically. I still want to check each hit so I don't catch something that only looks similar, such as `@Bindable` or `@Deprecated`. Both of those stay as they are.

The nullability itself should not change, only which type each marker points to. Fields and the inflater parameters stay non-null. The root ViewGroup, bindingComponent and the view model stay nullable. The deprecated inflate overloads keep their `@Deprecated` next to the corrected `@androidx.annotation.NonNull` return marker. The bind methods keep a non-null View parameter and a nullable component, and their return types stay unannotated. I'm not adding new nullability claims there, because that would be a contract change, not a fix. The javadoc comments, such as the note that setViewModel must be used instead of writing the field, stay as they are.

Beyond the three screens' bindings and UserBinding, other generated-style binding classes probably carry the same `annotation.` prefix or similar unresolved markers. I'll search the project for `@annotation.` and for the unclear short-named annotations, and fix every hit the same way. I also need to check that androidx.annotation is on the module's compile classpath. It very likely is, given the databinding dependency, but I want to confirm it before relying on it.

The main check is that the module compiles with these classes untouched by any other workaround. Beyond that, a small Kotlin caller is useful. It should show that inflate returns a non-null ActivityAddUserBinding and that getViewModel is typed as nullable, since Kotlin honours the AndroidX annotations. A runtime reflection test would not help, because these annotations are not retained at runtime. The compiler-visible nullability is what should be pinned down.